In the upload-archive pager, the three status list fragments are set up with argument bundles named bundle_1, bundle_2 and bundle_4. The numbering skips 3 and says nothing about which list a bundle configures. A reader might think a fourth list is missing or that the numbers tie to status codes. The bundles should be named for the list they feed (published, waiting, failed), with no change in behaviour, so the setup reads clearly.

In createStatusFragments I build three UserArchiveListFragment instances: published, waiting and failed. Each gets a Bundle with has_title set to false, has_user set to true, and a status int of 1, 0 or 44. The bundle variables are named bundle_1, bundle_2 and bundle_4. The missing 3 is unclear and probably misleading. It invites someone to look for a dropped list or to read the suffix as the status code, which it isn't, because failed uses 44. I'll rename them publishedArgs, waitingArgs and failedArgs to match the fields they go into. Keys, values, setArguments calls and the order of addChildFragment into R.id.layout_frame all stay exactly as they are, and so does the comment explaining the status codes.

I considered going further by pulling out a small helper that builds the bundle from a status, since the three blocks are the same except for that int. I'm keeping this to a rename so the behaviour is obviously untouched and the change is easy to review. A helper can come separately if it's wanted. The names are local variables, so nothing outside this method depends on them. A test has little to pin down beyond checking that each fragment still receives its own status (1, 0 or 44) along with has_title false and has_user true.